When one person is an attendee of two events, reading the second event's attendee list overwrites the locally stored row for the first. Offline, that person then disappears from the first event's list of attendees to add as volunteers. Each event's stored list should keep its own attendees intact.

The volunteer_attendee table is keyed on pid alone, and insertOrReplace uses OnConflictStrategy.REPLACE. So when the same pid comes back for a second event, its row is replaced and its eventId flips to the new event. getVolunteerAttendees(eventId) then no longer finds that person under the first event. I could try to stop replacing rows, but the real problem is the key. A person's attendee row belongs to one event, so the primary key should be pid plus eventId. That change to the entity means bumping the database version to 2. The migration strategy still needs a look. The cached attendees can probably be rebuilt from the server, so a destructive migration would likely be fine.

With pid no longer unique, getVolunteerAttendee(pid) could return an arbitrary event's row. It has to take eventId and filter on it, and its caller in AddOrEditVolunteerViewModel has to pass eventID. In the generated DAO this becomes a second bound argument, which binds null when eventId is null, the same way pid is bound. The test should read the attendee list for both events, then stop the server, and check that the shared attendee still appears in the first event's list.